The login, home and category screens are built on a fragment base class with an unclear name, and they override and call lifecycle and helper methods with single-letter names such as E, B, l, i, s and b0. This makes the screens hard to read and to maintain, and it ties them to that base class instead of the standard AndroidX one that the rest of the UI already uses. I want these fragments on the standard AndroidX Fragment, using its normal names for view creation, activity results, context, activity, resources and starting activities. Behaviour should stay the same.

LoginFragment extends b.i.a.e_2, whose purpose is unclear from its name. It overrides E(...) to inflate login_screen and wire up its views, and B(int, int, Intent) to handle the Google sign-in result when requestCode equals sign_in. Inside the class it calls l() wherever it needs a Context: for Toasts, for MailSender.setup and for building AlertDialogs. It calls s() for Resources, used to get the white colour filter and the default_web_client_id string. It calls i() for the hosting activity, which is passed to the phone-verification call and used for getSharedPreferences and finish(). It calls b0(Intent) to start MainMenu. Going by how they are used, these probably match Fragment's onCreateView, onActivityResult, getContext, getResources, getActivity and startActivity. With those names nobody can tell that without tracing each call.

The fix is to make LoginFragment extend androidx.fragment.app.Fragment and use the standard names for every one of these calls. The class already imports androidx.appcompat's AlertDialog and androidx CardView, so the AndroidX fragment library is probably already on the classpath. I only need the import. I could keep the old base class and add readable wrapper methods on top of it. That would leave two names for the same thing and keep the dependency on a base class nobody understands, so I'm moving straight to the real Fragment.

The @Override annotations are what keep this honest. After the switch, onCreateView(LayoutInflater, ViewGroup, Bundle) and onActivityResult(int, int, Intent) must match Fragment's signatures exactly, or compilation fails. I'll keep the bodies as they are: the same layout, the same sign-in option assembly, the same error Toasts. I'll also leave alone the short method names that belong to other types, such as the c(Exception) failure callback, the verification callbacks and the c.g.* task APIs. Only fragment-level calls change. getResources().getColor(int) is deprecated, but it mirrors the current call, so I'll keep it to limit the scope.

Other code reaches into the fragment through the old names, so it has to move at the same time or the build breaks. DistributorLookupCallback calls fragment.l(), fragment.i() and fragment.b0(). SaveNameClickListener calls owner.l() and owner.i() and passes the activity to the verification request. HomeFragment and CategorieFragment extend the same base class and override E with their own l()/i() calls, so they need the same conversion. Further fragments and adapters probably do too. CategorieAdapter, for example, takes the fragment and a context. I'll search the project for remaining subclasses of b.i.a.e_2 and remaining .l(), .i() and .b0( calls on fragments, and convert every one of them.

On edge cases, getContext() and getActivity() return null once the fragment is detached, and several paths use them from asynchronous callbacks. Examples are saveUserAndEnter and the verification failure Toasts. l() and i() probably had the same behaviour, so this migration doesn't change that exposure, but the detached case deserves its own look afterwards. saveUserAndEnter still starts MainMenu before calling finish() on the activity, which keeps the back stack from returning to login.

A test should confirm that the fragment, hosted in an activity, actually has onCreateView called, inflates login_screen and finds its fields. It should check that delivering a result with the sign_in request code reaches onActivityResult. It should also check that saveUserAndEnter writes nom, phone (dial code plus number) and pays to the "online_user" preferences, starts MainMenu, and finishes the host activity. Matching checks on the home and category fragments would catch any overrides that stopped being called.